Creating plist data nodes or parsing binary plists through the Linux property-list JNA binding corrupts binary content, because the bytes are passed as Java strings. Arbitrary binary data, including zero bytes and non-UTF-8 sequences, needs to reach the native library intact.

Right now `plist_new_data` and the non-deprecated `plist_from_bin` overload on `LinPropertyList` declare their buffer as `String`. JNA marshals a `String` argument by encoding it with the platform charset and appending a NUL terminator. For binary payloads such as PNG icons or bplist files, that encoding step mangles every non-ASCII byte. The native side also uses the explicit length, so it can read past or short of what was meant once the encoded size differs. Declaring the parameter as `byte[]` makes JNA pass the exact bytes with no conversion, and the length stays an explicit argument. I keep the deprecated `Pointer` overload of `plist_from_bin` as it is.

Changing these signatures breaks every caller that currently passes a String. Those call sites probably need to pass raw bytes, and the `length` they send should match the array's length. A test should round-trip a buffer holding 0x00 and bytes above 0x7F through `plist_new_data` and read it back unchanged. A second test should parse a real binary plist with `plist_from_bin` and get a non-null result.